After the PIN-creation success screen starts the biometric step that keeps the new PIN encrypted, a prompt that does not complete leaves the flow in the wrong state when the user comes back. The resume handling decides what to do from a loading state, not from whether the encryption is actually in place. It then takes the biometrics-provided path or just repeats the PIN step. The screen's own comments describe the intended behaviour: retry when encryption is authenticated, otherwise restart the PIN flow. Returning to the screen should do exactly that. The "back to create PIN" exit should also reliably land on the create-PIN screen.

Today the screen's step 2 hands the PIN, a success callback and a cancel callback to `router.startEncryption`. If that call returns false, it sets `needsEncryptionCheck`. On the next resume it clears the flag and asks `router.isLoading()`. If that is true it launches `pinRepository.onBiometricsProvided()`, and otherwise `viewModel.retryPin()`, both in the view lifecycle scope. The comments around this already say the flag comes from the PIN-auth prompt check and that resume "retries or restarts depending on whether encryption is authenticated". The code does neither. A loading flag says nothing about whether the PIN ended up encrypted behind a biometric. Treating that as "biometrics provided" can push the repository forward when nothing was stored, and the fallback only repeats one step instead of restarting the flow.

The fix is to key the decision on the real state. The provider interface gains `isAuthenticated()`, which reports whether the step's result is in place. It also gains `checkPromptOnPinAuth`, which is the PIN-auth form of the prompt and by default just delegates to `startEncryption`. In the fragment I ask `isAuthenticated()` on resume. When it is true I launch `pinRepository.retry()`, and when it is false I launch the `restartPinFlow()` extension from the feedback package. Step 2 calls `checkPromptOnPinAuth`, so the flag really is "the PIN-auth prompt check returned false", as the comment claims. I reach the router through the base fragment's `pinEncryption` accessor, which returns the same `router` under a name that says what it is used for here. Another option is to keep `isLoading()` and add extra state to the fragment to remember whether encryption succeeded. But that duplicates knowledge the encryption side already owns and would be lost across view recreation, so I prefer asking the provider.

Because `isAuthenticated()` is abstract on the interface, every implementation has to provide it. That work lies outside this screen and still needs checking. `checkPromptOnPinAuth` has a default, so existing implementers keep working.

Along the way I tidy the calls that always passed `PinOperation.CREATE` to `submitPin`. The view model now has a no-argument `submitPin()` that forwards CREATE, so behaviour is unchanged for the click listeners and `ResetFlowStarter`. The local `operation` values in the listeners remain unused after this. The "return to create PIN" branch for a non-secondary activity switches from `popBackStackTo(R.id.create_pin)` to `navigateToDestination(R.id.create_pin)`. That way the user reaches the create screen even when it is probably not on the back stack. I should confirm that navigating there does not stack a duplicate when it is. The doc on `ResetFlowRetryStarter` must stop saying it does what resume does, since resume no longer calls `retryPin`.

On edge cases, the flag is cleared before branching, so a second resume without a new failed prompt does nothing. When the prompt returns true the flag stays false and resume leaves the flow alone. The launched work is cancelled if the view goes away first, which is the same as today. The local named `pinEncryption` in step 2 shadows the property, which works but is worth keeping in mind when reading it.

A test should drive step 2 with a prompt that returns false, then resume. With `isAuthenticated()` true it should check that `pinRepository.retry()` runs exactly once and the flow is not restarted. With it false, `restartPinFlow()` should run and `retry()` should not. A second resume should trigger nothing, and a prompt returning true should leave resume inert. The submit paths should still submit with CREATE.